The contact detail screen, like several other screens and fragments, declares its view fields with a bare @BindView that names no view id. Butter Knife cannot resolve these fields, so the screen won't build or bind. Each field should bind to its matching layout view.

Right now every view field in ContactDetailActivity carries @BindView with no argument. Butter Knife needs an id for each binding, so these fields can never be bound. The fix is to give each annotation the id of its view in the activity's layout. Most map directly from the field name: llInfocontainer to R.id.ll_infocontainer, ivHead to R.id.iv_head, and so on. A few don't follow that pattern. The header root nbRoot binds to R.id.contact_nbRoot, and infoWater binds to R.id.infoWater, so I'll check those against the layout XML instead of guessing.

I'm keeping field-level Butter Knife binding rather than switching to manual findViewById calls, because the rest of the module works the same way. The same repair is needed in AboutActivity, ChangePwdActivity, ComingCallSettingActivity, ModuleCardManageActivity, ConfigActivity, ChatGroupFragment and ContactFragment. A test should open the contact detail screen and confirm that tvName, ivHead and the two containers are non-null after binding.